The Find My disconnect-location test fakes the drop by reaching into the device's controller and calling its event handler directly. A real user cannot do that. The test should instead reach the drop through an action the app offers, connecting a second fake device, so the place gets saved by the normal flow. It should also check that Find My lists the first device as not connected.

Today the test connects the fake "Delta" device and then casts `device.controller` to `BeatsControllerImpl` and calls `eventHandler!!.onDisconnected()` by hand. That skips whatever the app does when a device actually goes away, so the test only shows that the handler saves a place when called, not that a drop reaches it. The fake controller has no streams that could end, so nothing reports a drop. `SingleDevice.disconnect()` now tells the controller's event handler `onDisconnected()`, but only when the device was connected. So connecting a second fake device, "Echo" at index 1, should disconnect Delta through the app's own path. Probably `FakeDevices.connect` is what tears down the current device, and I should confirm that. With this in place the test no longer needs `BeatsControllerImpl`, and that import goes.

The rest of the test stays the same. It waits until the store holds a latitude for Delta's Bluetooth address, opens Find My, and checks the name and coordinates (47.5 and 8.25). I will add an assertion that the row's `productStatus` is `ConnectionState.NOT_CONNECTED`. That pins down that the shown place belongs to a dropped device and not a live one. The class comment should say a second device is connected. The connected-only guard in `disconnect()` matters: connecting Echo must not fire a second drop for a device that was never connected. It also keeps the existing manager test honest, since that test now starts the app and clears fake devices after each run.